The fake host that answers SDK requests in tests echoes a few fields (SDK version, app package, content, checksum) from the request into the response, but only when their values are ints, strings or byte arrays. A value of any other type is silently dropped. The host should pass these fields through unchanged, whatever their type.

Right now, after writing the response into `extras`, `ExampleHost` loops over `ConstantsAPI.SDK_VERSION`, `APP_PACKAGE`, `CONTENT` and `CHECK_SUM` and calls the private `copy` helper for each one. That helper builds a new Bundle and only handles `Integer`, `String` and `byte[]`. If the SDK stores any of these keys under another type (a long, a char sequence, some other array), the key disappears from the reply with no error, and the entry activity gets an incomplete response. Adding more `instanceof` branches would keep the list fragile. Instead I'll clone the request extras with `new Bundle(request.getExtras())`, cut it down with `keySet().retainAll(...)` to those four keys, and `putAll` it into `extras`. That keeps each value and its type exactly as sent. Then `copy` has no callers and can go.

A few things to check. `Bundle.keySet()` must be a live view for `retainAll` to prune the copy; I believe it is backed by the map. `java.util.Arrays` probably needs importing. A missing key still adds nothing, as before. Null extras would throw in both versions. A test should send a request with one of these keys in a non-int, non-string type and assert the same value reaches the entry activity.